The security class does not line up with the rest of the app. When a device or app problem is found, it should bring up the app's actual insecure-device screen, both from a background context and from a running activity. It should also avoid stacking that screen on top of itself. Logging should go through the app's real logger. The security event handler also calls two SDK native entry points, for the activation and secure-process-authentication events, that this class does not declare. Until these are fixed, the module does not build and issue reporting cannot reach users.

When an issue is detected, TelnenorSecurity first checks whether the current activity is already the issue screen, using an instanceof check against SecurityIssueActivity. If it is not, it builds an Intent to that same class. From the application context it uses new-task and clear-task flags. From an activity it uses that activity, or mActivityContext. On the fallback path it logs through LogStub.getReturnInt before posting to the main looper. The activity the app actually uses for this is probably InsecureDeviceActivity in qk.fg.if_, and the logger is Logger3. The old names most likely do not resolve, which breaks the build. Even if they did resolve, the guard would only recognise SecurityIssueActivity, not InsecureDeviceActivity. ThreatScanner now uses RootBeer directly, so this fits a wider move onto the real classes.

The fix is to repoint all three activity references to InsecureDeviceActivity: the guard and both Intents. I have to change all three together. If only the Intents change, the guard would no longer match the screen that is really in front, and the screen could stack on itself. The Logger3 call keeps the same method name and arguments. I still need to confirm that Logger3.getReturnInt takes two strings the way LogStub's did. I also need to check that InsecureDeviceActivity is declared in the manifest and reads the extras it is given under mType and mName.

The security event handler calls two methods on this class for the activation and secure-process-authentication events. The class does not declare them. I will declare them as static native void methods with no arguments, next to fridainit, which follows the same pattern. The names are unclear, but the handler calls them exactly as they are, so I keep them character for character. I will not give them Java bodies. An empty Java body would compile, but the native work would then silently never run. The native library must export matching JNI symbols for this class's package and name. That needs a check, because a mismatch only shows up at call time as an UnsatisfiedLinkError.

Tests should pin down four things. First, the module compiles. Second, with only an application context set, reporting starts InsecureDeviceActivity with the type and name extras. Third, with an activity context, the same screen is started from that activity. Fourth, when the current activity is already InsecureDeviceActivity, the method returns without starting anything. A further check with the native library loaded should confirm that both new native methods and fridainit link and can be called.